Several activities use throwaway local names like `i1`, `values1` and `data1`, which make the code hard to read and review. Rename these locals to descriptive names so each one's purpose is obvious. Behaviour must stay exactly as it is.

In PdfDetailActivity, when the local file exists, the code builds an intent called `i1`, fills in the id, category, filelink, filesize and path extras, and starts PdfRendererActivity. The name tells a reader nothing. The same habit shows up elsewhere: `values1` in PptDetailActivity holds the "set this language as default" update, and `data1` in NewCaptureActivity holds a `Capture` attachment. I will call them `viewerIntent`, `defaultValues` and `capture`, since each name says what the object is for.

This is a pure rename. Extra keys, the transition call and the `downloadFile()` fallback stay as they are. In each scope I need to check that the new name does not shadow or clash with another local, field or parameter, for example the new `capture` in NewCaptureActivity's result handler. Every use in a block has to be renamed together. A successful compile and the existing behaviour are the real check, and no new test is needed beyond confirming that the PDF viewer still receives the same extras.